The set-wallpaper dialog in the photo viewer builds its content through an opaque helper call with unexplained numeric arguments. It then reaches through nested layout objects to get the custom view. The dialog should just show its layout, scrollable, and expose that view directly, so the code is readable and maintainable.

Right now the photo view callback creates an AppDialog and passes it to com.bumptech.glide.d_2.g with the layout, two booleans and the number 50. What that call does and what the flags mean is unclear. Afterwards it digs the custom view out through dialogLayout.getContentLayout().getCustomView(). The disclaimer menu entry uses the same helper with 54. Both callers only need one inflated layout, optionally wrapped in a ScrollView, and a handle to the inflated view. So I am making AppDialog a small AppCompatDialog with customView(layoutRes, scrollable) and getCustomView().

For wallpaper I pass scrollable true, which keeps the first boolean the old call passed. The disclaimer passes false. The existing null check on customView stays, though after inflation it should always be non-null. The btnSetHomeScreen and btnSetLockScreen lookups still run against the returned view. A test should open the dialog and confirm that both buttons are found and sit inside a ScrollView. Any other users of the old helper or of dialogLayout still need a look.